The Box crawl test assembles its own connector by hand: a Guice injector, a default delegate, and a long ConnectorConfig full of nulls. It does this under the "lucid.fs" connector type, which is not the Box one. The test should get its connector the same way the other crawl tests do, registered as "lucid.box", so it is shorter and stays in step with them.

Right now crawlsTheFilesOfTheFoldersThenNothingUnchanged builds a Connector itself. It gives it a DefaultConnectorDelegate over a bare Guice injector and a thirteen-argument ConnectorConfig that names AndaFetcher and maps "box" to BoxAndaType, then calls init. It labels all of this "lucid.fs", and the datasource uses that type too. DrupalCrawlTest already has a static datasource helper that this test calls, and I'm moving the connector setup to a connector(String) helper on DrupalCrawlTest. I still need to look at whether that helper already exists there. If it does, I need to check that it wires up the same delegate and that its type mapping includes "box" → BoxAndaType. If it doesn't, I add it there as part of this work. Going through the helper keeps the fetcher wiring in one place and stops it drifting between tests.

The connector type has to become "lucid.box" in both places: the argument to connector and the type passed to datasource. If they differ, the datasource won't match the connector. With the setup gone, the Guice, BoxAndaType, DefaultConnectorDelegate and ConnectorConfig imports are no longer used and come out. The test's checks of job status and crawled files stay as they are. It should still pass against the WireMock Box stub, showing that the helper-built connector crawls the folders once and then finds nothing changed.